The statistics test should run under the same shared test host that the other app test suites are moving to, rather than under its own plain Robolectric runner. As it stands, the check that a 50-event batch survives an upload the server never receives depends on the test thread being blocked on the fake server while the upload runs. Under the shared host that ordering can stall the test. The test should finish reliably while still proving the batch is kept.

StatisticTest is annotated with RobolectricTestRunner. The suites around it, such as PlayHistoryActivityTest, MeFragmentTest and FavoriteActivityTest, now run under StartTest.Host, so I am switching this class to match. In aBatchIsFiftyEventsThatStayUntilTheServerHasThem, the test queues 60 trace events and opens a ServerSocket. It points reels.report at that socket, calls viewModel.sendTraceData(), and then calls accept().close() on the test thread inside a use block. This only works if sendTraceData returns quickly and the upload connects from somewhere else. If the upload or its callback needs the test thread to be free, as it probably does when waitUntil drives the work under the new host, the blocking accept and the upload wait on each other.

My fix moves the accept-and-close onto a background thread with kotlin.concurrent.thread, and lets that thread own the socket through use. The test thread then polls waitUntil("the cut-off upload") { cutOff.isClosed }. Only after that does it clear the property and go on to the existing retry loop that waits for a batch. This keeps the meaning of the test: one connection is accepted and dropped before the server has the data. The events must stay and later arrive as a batch. The test should still confirm that nothing is lost after the cut-off.

One edge remains. If no upload ever connects, the background thread blocks in accept and the socket never closes. In that case waitUntil fails with a named message instead of the test hanging silently. The other tests in this class probably need a look to confirm they behave the same under the new runner.